The cover-loading call in the book adapter's bindBook uses single-letter Glide methods such as i(), a(...) and com.bumptech.glide.load.d.c.c_2.c(). Nobody can tell what the call does. It should read in the library's named API, so the rounded-corner, RGB_565 cover with a cross-fade is clear and easy to maintain.

Right now bindBook loads bookBean.cover through Glide.with(...).load(...).apply(...), which is readable, but the options in the middle are not. It calls i() on a RequestOptions, sets format to PREFER_RGB_565, then calls a(...) with a CornerTransform2 of radius 4. After that it passes a(...) the result of com.bumptech.glide.load.d.c.c_2.c(). The same pattern shows up in the favourite, category and tag-search adapters. There i() becomes dontAnimate(), g() becomes centerCrop(), the a(...) that takes a transformation becomes transform(...), and the c_2.c() call becomes DrawableTransitionOptions.withCrossFade() passed to transition(...).

I'll use that same mapping here so all the adapters match. The behaviour stays the same: dontAnimate, RGB_565, corner radius 4, a cross-fade transition, and into(iv_icon). The only thing still to check is that each short name really matches the named method in the Glide version the project uses. Nothing here changes behaviour, so a compile plus a quick look at the covers is enough to confirm it.